In the payout selection step, the code that strikes through part of the standard-delivery subtitle when a GridCard is selected keeps the text to strike in a variable called `string2`. The name says nothing about what it holds and sits awkwardly beside `string`. Rename it to say what it is, and keep the on-screen behaviour exactly as it is.

When the selected payout destination is a GridCard, the code builds a SpannableString from the standard-delivery copy. It reads the strike resource into `string2` and finds that text with `indexOf`. If the index is above -1, it applies a StrikethroughSpan from that index to the index plus the length of `string2`, then sets the result on `deliverySubtitle`. The logic is sound, but `string2` makes the later range calculation harder to read. Renaming it to `strikeText` makes clear that both the search and the end index come from the text being struck.

This is a local rename only. Both uses, the `indexOf` call and the end-index sum, have to change together, and nothing else in the file needs touching. I'm leaving `string` as it is to keep the change narrow, though it could get the same treatment later. Behaviour doesn't change, so any existing check should still hold. That means the strikethrough covers exactly the matched substring, and the subtitle stays unchanged when the strike text isn't found.